The stop/start/wait distribution controls, the no-wait enqueue, and the process-space name getter are being moved off the shared CacheDistributor and ProcessSpace contracts. The implementing classes must still compile afterwards, and these methods must keep working unchanged as ordinary public methods on the concrete classes.

Right now enqueueActionNoWait, stopDistribution, startDistribution and waitForDistributionToStart carry @Override because they implement CacheDistributor. SocketProcessSpace.getName does the same for ProcessSpace. Once those declarations leave the interfaces, which is probably happening in the files alongside, each @Override becomes a compile error because nothing is overridden any more. The @Override on the anonymous Runnable's run stays, since that still implements Runnable. I am not deleting the methods. Callers probably still use them through the concrete types, and their bodies should not change: the m_queueMutex locking, the m_queueStopped flag, and the wait loop that guards against spurious wakeups.

I still need to check every call site that reaches these methods through a CacheDistributor or ProcessSpace reference. Such calls have to be switched to the concrete type, or they will stop compiling. Any other implementers need the same annotation cleanup. A test should confirm that the build compiles and that stop, start and wait behave as before.